DnsAvailabilityHandler still reads its local socket timeout through the old ConfigManager singleton. The configuration package is being reorganised around interface-based readers, validators and initializers. This handler should use the current configuration entry point, with unchanged behaviour, so the old manager can be retired.

Right now the handler looks up the primary DNS address from the sigar proxy's net info. It reads LOCAL_SOCKET_TIMEOUT_MILLISEC as an int from ConfigManager.getInstance(), then pings that address with a ttl of 255 and that timeout, and wraps the result in a ValueMessageResult. The configuration layer is moving to DefaultConfiguration as the singleton. BaseAgentAction already fills it through loadConfiguration, so a handler that still calls ConfigManager would diverge or stop compiling once the old class goes away.

The fix is a plain swap to DefaultConfiguration.getInstance(), keeping the same key and the single-argument getValueAsInt. TcpServiceCheck passes a fallback, and I could add one here too. I'm not doing that, because it would change behaviour, and I only want to move the call to the new entry point. Other callers, such as ConnectionListener and ConfigUpdateAction, move over alongside this. A test should pin down that the timeout the handler uses matches what was loaded into DefaultConfiguration for that key.